The Job 58 settings test opens the home drawer's "Settings" screen and checks that it saves the printer type and the caller-ID card's position. It then checks the "Preferences" dialog and its modes. It never reaches the master settings screen's "App theme" option, so a broken theme picker would go unnoticed. I want the test to open master settings from the home drawer, tap "App theme", and confirm the picker shows all ten colour circles. The theme choice is visible on every screen, so a regression there matters.

Today the test drives the home activity's drawer with its `drawerItem` helper. It opens AppSetting through `open(nextStarted(home))`, clicks the `rd_top` radio and asserts what was saved: "thermal" in AppPrefs and the gravity value from SharedClass. It then moves on to the preferences item and the fragment tagged "PreferencesDialog". Nothing covers the master settings item or what it opens.

I want to add a step between the AppSetting and preferences checks, reusing the same helpers. The step selects `item_master`, opens ActivityMainSetting from the next started intent, and clicks `btnAppTheme`. The theme picker is probably a plain Dialog and not a DialogFragment, because the preferences check finds its dialog by fragment tag and this one has none. So I grab it with Robolectric's `ShadowDialog.getLatestDialog()` and look up `colorGrid` as a GridLayout. Counting its children checks the actual circles the user sees, which pins down more than a static list would. The expected count is 10, matching the ten colours I want on offer.

The new step has to come before the preferences step, so the latest dialog is the theme picker and not some later dialog. That ordering needs confirming as I write it. I also need to check that the drawer still works for the later preferences step after another activity has started. The imports are GridLayout, ActivityMainSetting and ShadowDialog. The class comment gains one sentence about the theme picker. No production code changes.